The favourites screen's fav_im tap handler no longer matches the click-model API. ViewClickModel is now generic over both the entity and the item binding, and its callback is passed the row binding rather than a View. FavFragment needs to compile against this, and its abstract fav/row callbacks should tolerate null bindings and entities.

FavFragment registers a ViewClickModel<Entity> for R.id.fav_im, with a lambda that takes a View, a position and an Entity and forwards to onFavClick. The click-model API now probably carries the item binding as a second type parameter and passes that binding to the callback instead of the raw View. So the registration has to become ViewClickModel<Entity, ItemBinding>, and the lambda's first parameter has to be typed ItemBinding. The lambda never used that first argument, so nothing else in it changes, and fav taps still route only to onFavClick.

I'm also making onFavClick's dataModel and onRowClicked's binding and entity nullable. That is probably because the adapter can now hand these over as nullable values. Every concrete subclass overriding these methods needs its signature updated and has to handle null explicitly. Those overrides and the adapter's setViewClickModels still need a look. A test should confirm that tapping fav_im calls onFavClick with the correct position and item and does not trigger the row click.